When the Frame, Mask and Space editors are opened with a file that is not a decodable image, tapping a tool in their tool list should do nothing. It must not open another screen. Today the tap can go ahead with no picture loaded, which leads to a broken or empty edit. Each editor should wait until the picture has actually loaded before any tool runs.

Each of the three editors gets the file path through the "Picture" extra and loads the bitmap in the background. Its tool list (recycler_frame, recycler_mask, recycler_space) responds to taps straight away. If decoding fails, the picture never arrives. A tap on a tool item's qib_item can still start the next activity, probably with a null or stale bitmap, such as whatever an earlier edit left in a shared slot. The same problem probably exists in the Ps screen and its tools, which I am guarding the same way. I need to check how each editor's click handler decides it is ready.

The fix is to gate the tool clicks on the picture having loaded, not on the activity having started. Guarding on a non-null shared bitmap is not enough, because an earlier picture can still be sitting there. The test writes the text "not a picture" into bad.png in the cache dir. It then starts each editor in turn and sleeps 200 ms so the background decode can fail. After idling the main looper, it taps the item at adapter position 1 and idles again. Finally it asserts that no activity was started, using the editor's class name as the failure message so it is clear which editor regressed.